The home screen header misbehaves in a few ways. When the user has a second doorbell selected and another doorbell comes back online and reports its status, the header's Wi-Fi and battery icons switch to that other doorbell's values. The header should only ever show the selected doorbell, while the reported values are still stored for each doorbell. The text captions under the extension and unlock role icons should appear and disappear together with their icons instead of staying on screen alone. Finally, an offline report for a doorbell with a password error should not crash when the header views are not set up.

The routine that handles a doorbell's status first stores the reported values and commits them to the configuration. It then updates mWifiSingal and mBattery from NgnConfigurationEntry.DOORBELL_WIFI[index] and DOORBELL_VOLTAGE[index]. The Wi-Fi icon is shown only for values 1 to 99. The battery icon is hidden for zero or less and otherwise steps every 20. The only checks are that the views are non-null, so whichever doorbell answered decides the header. A reply for doorbell 0 paints over the icons while the pager shows doorbell 1. That is what happens when a doorbell drops off and comes back online, because the app asks it for its status again.

I don't want to stop storing the values or skip the reply, because other pages and later selections need them. So I'll leave the storing as it is. I'll add the condition index == NgnConfigurationEntry.PHONE_SECLECT_DOORBELL only to the two view updates. Filtering in each caller would be easy to miss at one of them. Checking next to the views covers every path into this routine.

Captions: the role icons mExtension and mUnlock get their visibility set in several places. I've counted three: the page/role refresh, the path near the password-error check, and pareDeviceInfo. Each caption is a separate view beside its icon. I could add a field and an id for every caption, but the other screens in this change use a lighter pattern. There the caption is the second child of the icon's parent, and its visibility is copied from the icon. I'll add one small helper that does this for both role icons. It gets called after the role title and icons are settled at each of those three points. The helper relies on every role icon sitting in a ViewGroup whose child at index 1 is its caption. The layout needs a look to confirm that. It also assumes mExtension and mUnlock are non-null by then, which holds if they are bound before these paths run, probably in onCreate.

The offline branch for the selected doorbell with DOORBELL_PWD_ERROR set touches mBattery, mWifiSingal, mDeviceName and mDeviceStatus directly. The handler can probably run before the views are bound or after they are gone. I'll guard each view separately, so the ones that exist still update to the stored name, the offline text and the grey colour. The early return after marking the doorbell offline stays as it is.

The other pieces of this work live elsewhere. A newly bound MQTT doorbell has to be subscribed to online/<id> right away instead of only on reconnect. Bind replies have to be matched to the ID being added. The other screens' captions get the same visibility treatment. None of that changes this file beyond what is described above.

The test should bind two doorbells and select the second page. It then records the header's battery and Wi-Fi icons. Next it changes the first doorbell's voltage and Wi-Fi, and publishes online/<id> as 0 and then 1. It waits until DOORBELL_VOLTAGE[0] holds the new value, which proves the report was stored, and asserts both header icons are unchanged. It should also check that each role caption's visibility matches its icon after the role changes.